The checking-orders tab stays empty when it is already visible as its view is created, such as the first page or after the view is rebuilt. The hint that arrives before the view exists is ignored. The list should load once whenever a view is first shown.

Right now `onCreateView` only builds `viewModel` and `pageView` and loads nothing. The documented rule for `setUserVisibleHint` is to load once, on first display after the view exists. A hint that comes before `onCreateView` is dropped, and loading waits for the next visible hint. A fragment that is visible from the start, or whose view is recreated while it is on screen, may never get another hint, so it shows no data. `setUserVisibleHint` probably checks `shouldLoad` and a non-null `pageView`. I still need to confirm that before I rely on it.

In `onCreateView` I will set `shouldLoad` back to true, so each new view gets one load. If `getUserVisibleHint()` is already true, I clear the flag and call `pageView.loadInitialData()` right away, which keeps a later hint from loading twice. I don't want to load every time in `onCreateView`, because pages that are off screen would then fetch data eagerly. I will also update the doc comment.

Tests should cover these cases:
- A fragment that is visible before its view is created loads exactly once.
- A fragment created hidden loads on its first visible hint.
- A recreated view loads again.
- Repeated hints never load a second time.